The settings view model's constructor and a few small methods are hard to read. Each state flow is built through a throwaway local with a numbered name (sink, sink2 … sink13) before being stored and wrapped, so it is hard to see which read-only flow belongs to which setting. `setMessage` also has an unexplained extra call before setting the value, and the delete result is held in a variable called `delete`. I want this code tidied so each flow's origin is obvious at a glance, without changing any initial values, ordering or behaviour.

The constructor of PdfSettingsViewModel creates about a dozen MutableStateFlow instances. All but two follow the same three-step pattern: create it into a local named sinkN, assign that local to a private field, then pass the same local to FlowKt.asStateFlow to build the matching read-only field. The numbers carry no meaning, and sink12 does not exist at all. A reader who wants to know what backs englishDownloadedReadOnly has to track sink9 across two lines. The behaviour is fine. The problem is readability.

For every flow that has a backing field, I will assign MutableStateFlow straight to the field and build the read-only view from that field. Once the field is assigned it holds the same object the local held, so the read-only flow wraps exactly the same instance as before. The alternative the code suggests is to keep the locals and give them descriptive names. That still leaves two names for every flow, so it only makes sense where no field exists. That is the case for the tabs_in_fullscreen flow, which I rename to tabsInFullscreenSink, and for driveBusySink, which already has a clear name and stays as it is. The tabs flow's asStateFlow result is currently thrown away. I am not changing that here, but it probably deserves a separate look.

Order matters in this constructor, so I will keep every statement in its current position. The comment before refreshDownloadedState says the call writes both downloaded sinks, so portugueseDownloadedState and englishDownloadedState must be assigned before it runs. They still are. session.getClass() also stays. It is the explicit null check on the lazily produced DriveSession, and accountState and folderState are still taken from the session afterwards. The initial values stay exactly the same: the three pref-backed booleans, null for pendingFolder and message, false for busy and the two downloaded flags, an empty map for sync status, the saved folder name (or null), and a fresh FolderPickerState.

In clearDriveError, the local is just an alias for driveStatusState, so I will call setValue on the field directly and keep the comment. In setMessage, the local is followed by sink.getClass(), which is a null check on messageState. The constructor always assigns that field from MutableStateFlow before any method can run. So I can drop the check and call this.messageState.setValue(message) with no loss of behaviour. setErrorMessage still delegates to setMessage.

In deleteDictionary, the boolean named delete reads like a verb. Renaming it to deleted makes the if statement read as a question about the outcome. The rest of that method stays the same. A missing file still counts as a failed delete, and the two string resources are still chosen the same way.

The whole change stays inside this class, and nothing about the public surface changes, so callers should not need edits. A test should fix the behaviour in place: each read-only flow starts at its expected value given seeded pdf_prefs and briderio_drive preferences, and it reflects writes to its backing state. Setting a message shows up on messageReadOnly. clearDriveError leaves driveStatusReadOnly holding a fresh FolderPickerState. deleteDictionary posts the success message when the dict file exists and the failure message when it does not.